In this activity, the image compression setting is a bare number passed to Luban. The intent extra keys read after a successful upload are hard-coded strings, "INTERCEPTOR_INVOKER" and "NEED_CAR_AUTH". These duplicate values the login interceptor defines, so a typo or a renamed key would quietly break the post-upload flow. The behaviour should stay exactly as it is, but each value should come from a named definition.

The two photo-selection paths each build a Luban compressor and call putGear(3). Luban exposes named gear constants, and THIRD_GEAR is the one that corresponds to 3. Using it makes the intent readable and keeps the compression level the same. After upload succeeds, the handler reads the invoker parcel and the car-auth flag from the intent using literal keys. Those keys have to match whatever LoginInterceptor puts into the intent, so I'll reference LoginInterceptor.mINVOKER and LoginInterceptor.NEED_CAR_AUTH instead. The name mINVOKER is oddly styled for a constant, but it is the existing field and I won't rename it here.

This is part of a wider sweep. LoginActivity gets the same key replacement, including the bundle put. Other activities swap magic numbers for MODE_PRIVATE, HTTP_OK, VERSION_CODES.N and the PackageManager permission results. The one thing I still need to check is that the interceptor constants really hold "INTERCEPTOR_INVOKER" and "NEED_CAR_AUTH". Otherwise the extras would stop resolving, and the needCarAuth default of false would hide the breakage. A test should run the interceptor into this screen with car auth required and assert that the redirect still happens.